On the host's command line, the privacy screen's agreement links can't be followed. The screen's text holds clickable links to the service terms and the privacy policy, but `tap <view-id>` only performs a click on the whole view. There is no way to pick one link in a text. The `screen` command also gives no hint of what a web view is showing. I'd like `tap <view-id> <n>` on a text to follow its n-th link, in text order. The screen listing should show a web view's current URL. Then a session can open each agreement and check which page it loads.

Today the tap handler does one of two things. If the view is an AdapterView and a second argument is given, it treats that argument as a row and calls performItemClick with the adapter's view and item id for that row. For anything else it calls performClick. For a TextView whose text holds ClickableSpans, performClick does not reach the spans, so the links can't be followed. Separately, the screen dump prints id, class and the text of TextViews. A WebView gets no detail, so even after a link opens the web dialog, the listing doesn't say what loaded.

I'll add a branch after the AdapterView one. It applies to a TextView whose getText() is a Spanned and only when a second argument is present. Plain `tap <id>` on a text keeps calling performClick. I collect the ClickableSpans over the whole text and sort them by getSpanStart, because getSpans doesn't promise text order. Then I call onClick on the chosen one, passing the view. This reuses the existing "row" argument rather than adding a new command word. The header comment gets a note that row also means the row-th link of a text. An index past the end will throw ArrayIndexOutOfBoundsException. That is probably acceptable for a debugging host, since a bad row on a list probably fails just as loudly. In the dump, a WebView gets its getUrl() printed after the class name. This only matters if the WebView is printed at all, which needs an id from the app's package. The new imports are Spanned, ClickableSpan, WebView and Comparator. Collections and IdentityHashMap just move in the import order.

A Robolectric test should pin down the same path. Sort the links of the privacy text by start, click each, and check that the latest dialog's WebView last loaded DialogHelper.serviceUrl and then policyUrl. It should also check that closing with iv_close dismisses the dialog.